When the tree-node format wrapper is set up without a delegate, asking it for an asynchronous paint hint for any layer it did not create throws a NullPointerException. Layers that are not its own should simply get no hint, so other layers keep painting normally.

Right now getAsynchronousPaintHint in TreeNodeAsynchronousPaintHintProvider returns a fresh AsynchronousPaintHint for GXY layers that impl.isWrapperLayerOfFormat recognises. Every other layer goes straight to delegate.getAsynchronousPaintHint. Nothing checks delegate before that call, so a provider built without a delegate fails on the first foreign or non-GXY layer. The fix is to return null when delegate is null, which means "no hint" for layers this format does not own. I could have required a non-null delegate at construction. But the matching provider in TLcyGXYLayerTreeNodeFormatWrapperImpl already treats a null delegate as allowed, and I'm giving it the same null guard, so both should agree.

The same wrapper also passes possibly-null child layers from the composite factory into node.addLayer. In both layer factories I'm filtering those out and skipping the child. Tests should check three things. With a null delegate, a foreign layer gets null. The wrapper's own layers still get a new hint on every call. A child model that no format supports adds no null layer to the node.